Two faults show on the start screens. First, typing a name on the login screen saves it as the current user before Login is pressed. If someone types a name and then leaves, the app treats them as logged in and skips the login screen at the next start. The name should be saved only when Login is tapped. Second, in story lists (the home most-popular list, including on tablets, and the related stories on the video screen), a row reused for a story with no running time keeps showing the previous story's time. Such rows should show no time at all.

On the login screen, the test now expects the "CurrentUser" preference to hold "Ann" as soon as the text is entered. That is the bug. Saving on every text change means the start screen probably finds a user at the next launch and never shows login again, even though Login was never pressed. I want the text watcher to go back to only enabling the button and colouring its text. The save should move into the Login click handler. The test should then expect null after typing and "Ann" only after tapping login. I keep the existing check on the empty-text case and the check that the user repository holds "Ann" and MainFragment is shown.

The stale time comes from row binding in the story adapters. Probably the storyTotalTime view is only written when videoTime is non-empty, so a recycled holder keeps its old text. The fix belongs in each adapter's bind: always set the time, clearing it when there is none, rather than relying on a fresh inflate. The same bug appears in the home list and the related-stories list, so both need the change.

Scrolling in Robolectric to force real recycling is fragile. Instead I will write a shared test helper on RecyclerView. It creates a holder and binds it to the first story, then submits that same story with videoTime set to "" and binds the same holder again. It returns both shown times. In the tablet test I check "04:20" then "" on storiesMostPopular. Then I tap "Owl Cannot Sleep" and wait for three related rows. On relevantStoriesList I check "03:10" then "". The helper reads the story back from the row's tag, so the adapters must keep tagging rows with their Story.